The move-file page of the cloud disk needs coverage for backing out of a folder. A user can open a folder in the move tree and then go back up through the folder path at the top. After doing that, the file should be moved into the folder they went back to, and not into the deeper folder they left. Nothing checks this today, so a regression could send files to the wrong place without anyone noticing.

The jobs test already covers moving a file from the personal list. Those cases go through openMine, the ivMore menu with clouddisk_text_move, and follow to MoveOrCopyActivity, then check the moveTo request the stub server records. No case yet goes back up the folder path. I am writing one with a two-level tree: 归档 (t1) holds 2026 (t2). The test taps tvInferior on row 0 of rcvFolderList twice, which probably drills into 归档 and then into 2026. It then taps row 1 of rcvFolderNameList, which I expect is the 归档 crumb, since row 0 is probably the root. After that it presses btnMoveOrCopy.

The query of the moveTo request should contain guids=f2 and pid=t1. If it carries pid=t2, the target did not follow the path back up. I am asserting on the request query, not on the screen, because the request is what decides where the file lands. I still need to confirm that the crumb list orders root first, so that index 1 maps to 归档. Nothing else in the file needs to change.